The geofencing screen reaches its views and binding properties through the fragment's binding holder, but every access has to be cast to FragmentGeoFencingBinding first. The casts make the code noisy and hard to read. They also hide mistakes: a wrong binding type is only caught when the screen runs, not when it compiles. The same pattern appears in other fragments and observers. I want this screen to use its binding directly with its real type, with no explicit casts, and to behave exactly as it does today.

In this fragment, every use of the binding is written as a cast of binding.binding to FragmentGeoFencingBinding. There are about a dozen. They cover hiding and animating topCard and bottomCard when picking starts or stops. They read radiusText before updateGeofenceRadius and before parsing the radius with Float.parseFloat. They also call setMetricUnits, setRadiusText and setViewModel, and attach the GeoFencingFragmentCreateFenceClickListener to cancelButton. The cast is needed only because the static type of the inner binding field is too general. Nothing about the logic depends on it.

The need is to type the binding properly so the compiler knows the concrete class. Once the holder's inner field carries FragmentGeoFencingBinding as its type, every one of these casts is redundant. I can then write binding.binding.topCard, binding.binding.radiusText and so on directly. The same cleanup is happening in other classes: DeviceListUpdateTask with FragmentDevicesBinding, DashboardObserver, ReportTrackerObserver, and several generated binding implementations. So this file is one part of a wider move to typed access. I still need to check how the holder type is declared, probably as a generic wrapper parameterised by the binding class. The casts can only go if this fragment's field is declared with FragmentGeoFencingBinding as its argument. If it isn't, these sites won't compile.

I considered two other options. One is a private helper that performs the cast once. The other is keeping a second field typed as FragmentGeoFencingBinding. Both keep an unchecked cast somewhere, and both go against what the other classes are doing. Relying on the declared type removes the cast entirely and moves the check to compile time, which is the point. I prefer that.

Behaviour should not change. A cast of a correct object is a no-op. A cast of null passes null through, so any null binding fails in the same place as before. This matters in the paths that run after the view may be gone, such as the preference-restoring code that sets radius text and hides bottomCard. I am not adding or removing null checks here. The empty-radius check before updateGeofenceRadius stays as it is. So does the try around Float.parseFloat. The progress == 0 early return in onProgressSelected is also untouched.

What else has to change lies outside this file. The declaration of the binding holder in this fragment, and probably in BaseFragment or wherever the field lives, must carry the concrete type. Other classes that still cast the same holder should be cleaned up in the same sweep so the pattern stays consistent. Once no cast to FragmentGeoFencingBinding remains, its import in this file may become unused, and I should check that.

For tests, the main guarantee is that the project compiles with the casts gone, which proves the declared type is right. Beyond that, a fragment test should pin down unchanged behaviour. Entering picking mode shows topCard and hides bottomCard. Leaving it hides topCard. Restoring a saved fence sets radiusText from viewModel.getFenceRadius() and hides bottomCard. onProgressSelected updates radiusText and the circle for non-zero progress. A cancel tap still reaches the create-fence click listener.